In the Walmart button attributes class, the loops over line items name their loop variable `item`. The code then reads `item.item.itemId` and `item.item.idType`, which is confusing because each element is a line item that wraps an item. Rename the loop variable so the code reads clearly. Behaviour must stay exactly the same.

Two loops iterate over `WalmartLineItem` objects with a loop variable called `item`. The first is in the setter that clears `mLineItems` and re-adds each entry through `addItem`. The second builds the comma-delimited item and UPC strings. Each `WalmartLineItem` has its own `item` field holding the product, plus a `quantity`. That gives expressions like `item.item.itemId`, which make a reader stop and work out which "item" is which. The fix is to call the loop variable `lineItem`, so the code reads `lineItem.item.itemId` and `lineItem.quantity`. I considered renaming the field on `WalmartLineItem` instead, but that would reach into other code and possibly public API. A local rename stays inside this file.

This is purely a renaming, so nothing about behaviour changes. The setter still catches a NullPointerException from a null collection and rethrows it as `WalmartException` with the same message. The string builders still branch on `WALMART_ID` versus other id types and use the same delimiters. Existing tests on the generated item and UPC strings, and on null handling, should pass unchanged. No new test is needed beyond confirming the file compiles.